The shopping cart fragment uses meaningless parameter names in a few places. The permission callbacks take a Boolean called "aT", and the empty-cart callback noShopCartList takes a String called "s". Anyone reading the code has to guess what these values mean. They should carry descriptive names so the intent is obvious. Behaviour must stay exactly the same.

There are two callbacks subscribed to rxPermissions.request for READ_PHONE_STATE. One leads to deleteShopCart and the other to getShopCartList. Each receives a Boolean named aT and branches on it, passing true or false as the last argument to the presenter. That Boolean is whether the permission was granted, so I'll rename it to granted in both places. The override noShopCartList(@NotNull String s) receives what is probably a message from the presenter, so msg fits better than s. It is an interface override, and parameter names are not part of a Java signature, so the interface and its callers need no change.

This is a pure rename with no logic change. The branches, the arguments and the notDataView visibility handling stay as they are. I have to replace every reference inside each method body, including the if conditions. Anything that uses s further down in noShopCartList also needs a look. No new test is needed. Compiling and running the existing delete and list flows with the permission both granted and denied should be enough to confirm nothing broke.